The player list fragment on the activity detail screen is hard to maintain. Its calls into the refresh layout, loading layout, list adapter, EventBus and Toasty go through one-letter method names like a, b, c, f, g, h and q. It also still uses the old yunshang context helper and tracker package, and the old vote-related names on the player adapter. These no longer line up with the rest of the app. I want the fragment to use the libraries' named public methods and the app's current helpers. Paging, search, reload and voting must behave exactly as they do now.

Today the fragment sets up a SmartRefreshLayout with load-more enabled and pull-to-refresh disabled, adds a classic footer, and registers a load-more listener. That listener pages either by cursor, using lastPlayerId when hideTop is set, or by pageIndex. A LoadingLayout shows loading, error and empty states, and it has a reload listener that resets both paging states. The fragment also registers with EventBus and uses Toasty for messages. Every one of those calls goes through a short name such as b(true), q(true), h(), f() or a(new b()). What each one does is unclear at the call site. The request tag comes from AppContext2, and the tracker comes from a tracker package that the other screens no longer use.

The neighbouring screens are getting the same treatment: the comment list, the detail activity and the album fragment. They are moving to the named SmartRefreshLayout, LoadingLayout and Toasty methods and to the pengzhou AppContext. This fragment has to follow, or the project ends up with two vocabularies for the same calls. I also need to check that the helpers this fragment now relies on really expose the names I plan to call: getRequestTag on the pengzhou AppContext, EventTracker under utils.analytics, and enableVoting and getVotedPlayerId on PlayerCommonAdapter. The tag matters most. Search cancels in-flight page loads under it, so the presenter probably has to tag its requests with the same value, and that still needs a look.

I could leave the short calls and add wrapper methods or comments around them. That would keep the unclear names alive and double the surface. The libraries already have public names, so I use those directly: setEnableLoadmore, setEnableRefresh, setDisableContentWhenRefresh, setRefreshFooter, setOnLoadmoreListener and finishLoadmore on the refresh layout; setOnReloadListener, setErrorText, setErrorImage, setEmptyText, setEmptyImage and setReloadButtonText on the loading layout. On the adapter the names are setOnItemClickListener, getDatas, notifyDataSetChanged and notifyItemChanged. EventBus uses register and post, and Toasty uses normal. RecyclerView.v in the click callbacks becomes RecyclerView.ViewHolder.

The real risk is the overloads, because one short name covers several methods. On the loading layout, b(String) is the error text and b(int) is the error image, a(String) and a(int) are the empty text and image, and d is the reload button label. showLoadError and showEmpty set the error fields and then use status 2. showError sets the empty fields and then uses status 1. I have to keep that pairing, or the wrong view's text changes. On the refresh layout, b and c are different toggles (load-more and refresh). Swapping them would turn pull-to-refresh on and leave load-more stuck.

Behaviour otherwise stays put. showSearchResult still turns load-more off, and leaving search turns it back on. dispatchLoad still reads the voted player id before re-enabling voting and posts an "updateAct" event with it. Vote failure still re-enables voting. increaseVote still refreshes just the one changed row. Item clicks still read from the adapter's own list, which is displayedPlayers.

A test should cover several things. Scrolling to the end loads the next page in both cursor and page modes. Search disables load-more, and clearing the search restores the full list and re-enables it. A reload after an error starts paging from scratch. A successful vote increments exactly one row's count, shows the success toast and posts "updateAct". The error and empty states show the right text and image for status 2 and status 1.